The report screen defines its seven report reasons as constants named TV0 through TV6. These names say nothing about which reason each one holds. A reader has to look up the Chinese string behind each one to follow the selection logic. Please give these constants names that state the reason they represent. The texts sent with a report must stay exactly as they are, because the server receives them as the reason itself.

ReportActivity keeps seven public static final String constants, TV0 to TV6, holding the reason texts 垃圾营销, 淫秽色情, 不实信息, 敏感信息, 抄袭内容, 骚扰我 and 虚假中奖. The click handler checks isCase through isCase6 in order and copies the matching constant into reportS before calling request(). The numeric suffixes only line up with the isCase flags by position. They don't describe the content, so reading or reviewing that chain means cross-referencing every string. The comment above the constants already warns that the text is what gets posted, so I'll leave the values byte-for-byte identical and change only the identifiers. I'll name them after their meaning: REASON_SPAM, REASON_PORNOGRAPHY, REASON_FALSE_INFO, REASON_SENSITIVE_INFO, REASON_PLAGIARISM, REASON_HARASSMENT and REASON_FAKE_PRIZE.

An enum or a string-array resource could replace the constants, but that would change how reportS is built and might touch the request path. A rename keeps behaviour identical. The if/else chain then just swaps TV0..TV6 for the new names at the same positions, so the flag-to-reason mapping is unchanged. The constants are public, so other classes could refer to TV0 and friends. I still need to search the project and update any such uses, otherwise the build breaks. A test only needs to pin down that choosing each flag still produces the same reason string in reportS, one check per reason.